In ScreenGraph, the inject(SwitcherListingStackFragment) entry calls notWired and says nothing more, so a reader cannot tell whether the fragment is broken or simply injected somewhere else. A short note is wanted saying which graph injects this fragment, so nobody tries to wire it here.

ScreenGraph, built on an AppScope, overrides many inject methods that only call notWired with the method's name. That is fine for screens nobody uses. SwitcherListingStackFragment is different: it needs the tab list and the switcher session, and MatchesGraph holds both. Without a note, the stub here looks like a gap, and someone might wire it in ScreenGraph and duplicate or diverge from the real setup.

I am adding a one-line doc comment on the override that says MatchesGraph fills it and why: the tab list and the switcher session live there. I am not adding a real implementation here because ScreenGraph has no access to those objects, and the notWired call stays as it is. This is documentation only, so the behaviour of this file does not change and no test is needed. I still need to check that MatchesGraph really overrides inject(SwitcherListingStackFragment), so the comment is accurate.